The test rule named for "local only" now mainly provides file fixtures: it creates pictures in a pictures folder and saves downloaded wallpapers at a given path. Its name hides that purpose. Tests should read clearly about what the rule provides, and StartTour should stop carrying a rule it does not need.

Today every Robolectric test that touches disk declares a LocalOnly rule and calls LocalOnly.pictures(...) or LocalOnly.save(path). In StartTour the same rule is justified only by its network behaviour: a comment says outside wallpaper hosts are not fetched while 127.0.0.1 stays direct. That mixes two jobs under one name. The network side probably belongs somewhere that applies to every test, so StartTour would not need to opt in. That still needs a check across the project. What remains of the rule is about files, so I am giving it a name that says so instead of keeping the old one and adding a comment.

The rename has to reach every user. ImageDetailsTest, WdspActivityTest, HomeTabTest and ScActivityTest each need the field and their static calls updated. StartTour drops the field, its comment and the unused Rule import. The tests themselves should behave exactly as before. The thing to confirm is that StartTour's 127.0.0.1 server traffic still works without the rule.